When a user opens the avatar picker in their profile details, chooses the gallery, and then backs out of the gallery without picking a picture, the next profile save must not send an avatar. The existing avatar should stay untouched, and editing other fields such as the nickname should still save normally. A test should cover this cancelled-pick case.

The existing test in MeTabTest follows the gallery-then-crop route. It opens user details, taps itaUDAvator, chooses the gallery entry user_pop_llTop2 in the dialog, and then returns results for the started activities. It never checks what happens if the gallery comes back with RESULT_CANCELED and a null intent. That path could leave behind a stale or empty image URI, and the next save might upload it as the avatar. I'll put the cancelled case at the start of the same test so it shares the permission setup. After that the successful crop flow runs against the same user.

To make the result clear, I first set user 2's avatar to "" on the fake server. Then I cancel the gallery pick, type "Cathy" into etUDNickName and tap save. The test should check two things. The nickname reaches the server, which proves the save really went through. The avatar is still "", which proves no avatar was sent. The crop flow that follows also confirms that a later real pick still works.